When the server answers the fans list with a failure status instead of data, the fans screen never leaves its loading state. The message appears, but the skeleton keeps shimmering, the load-status view stays on loading and any pull-to-refresh spinner keeps turning. The user cannot retry from an error view. A failed answer should end loading the same way a network error does: stop the skeleton and the spinner, show the error view, and leave the page where it was so a retry asks for the same page. The fragment should also build against the readable skeleton, refresh-layout, child-fans and tip-text APIs now used elsewhere.

Today `AllFansFragment` stops loading in three places: `showFansResponse`, `showFansList` and `onError`. Each one hides the skeleton, switches `load_status_view` and, if the swipe layout is refreshing, stops it. `onError` also leaves `page` unchanged, so a retry asks for the same page. A failed answer from the server does not reach any of these three. It only reaches `showMessage`, which the fragment inherits from `BaseMvpFragment`. That method shows the text and nothing else. The skeleton from `initView` stays up and the status view stays on `showLoading`.

The cause is that the fragment treats "server said no" as a message rather than an end of loading. I could change the fans presenter to call `onError` after `showMessage`, as `InvitePresenter` does for the invitation. But the fragment is what knows what "loading" means on this screen. Overriding `showMessage` to call `super.showMessage(msg)` and then `onError(new IllegalStateException(msg))` keeps that knowledge in one place. It also routes a failure through the same path as a thrown error. Paging, the error view and the spinner then behave identically for both.

There is a catch. If the fans presenter already calls `onError` after `showMessage` on some path, the override would run the error handling twice. The handling itself is harmless to repeat: hiding an already hidden skeleton, showing the error view again, and checking `isRefreshing` before `setRefreshing(false)`. But `super.onError` in the base fragment may also show the error text, which could duplicate the toast. I need to look at both the fans presenter and `BaseMvpFragment.onError` before settling this. I also need to check whether anything else in this fragment calls `showMessage` for non-failure text, because with this override any such call would now flip the screen to the error view.

While I am in the file, the calls it makes use names that are unclear. The skeleton type is `e_2`, and the builder chain is `a`, `a`, `c`, `b`, `d`, `a`, with `b()` to hide. `swipeToLoadLayout.c()` is the refreshing check, `FansChildActivity.a(...)` builds the intent, and the tip text is `PointTextConstants.text8`. The personal-center presenter and the new `FansChildActivity` already use `SkeletonScreen`, `load`/`show`, and `newIntent`. So this fragment moves to `SkeletonScreen`, `load`, `shimmer`, `duration`, `color`, `angle`, `show` and `hide`, plus `isRefreshing`, `FansChildActivity.newIntent` and `PointTextConstants.FANS_COUNT_TIP`. These must match the library and constants as they now stand. The builder keeps the same layout, shimmer flag, 1000 duration, color resource and 30 angle. The child screen still opens only when `getFansNum() > 0`.

One edge case is timing. `skeletonScreen` is assigned in `initView`. A `showMessage` arriving before that would throw on `hide()`, so I should confirm the presenter cannot answer before `initView` runs. Another is the first page: `showFansList` advances `page` before checking the list. A failure must not touch `page`, and routing through `onError` guarantees that.

A test should stub the fans presenter to return a failure status on the first load. It should then check that the skeleton is hidden, that `load_status_view` is in the error state, and that `page` still has its starting value. The same stub during a pull-to-refresh should leave `isRefreshing()` false afterwards. A retry after the failure should request the same page. Successful responses and empty lists should still produce the content view and advance `page` as before. Tapping a fan with a nonzero fan count should still start `FansChildActivity` with that fan's nickname and id.